The restart lambda for `FormDropdownRow` stores the arguments from the first call in fields called `list`, `function1`, `flag`, `str`, `flag2`, `str2`, `str3` through `str5` and `function2`. Those names say nothing about what each value is. That makes it easy to pass the wrong string or boolean into the wrong slot when re-calling `FormDropdownRow`, and hard to review. The fields and constructor parameters should carry names that match what `FormDropdownRow` expects in each position. Behaviour must stay exactly the same, including how defaults are passed through on recomposition.

`FormDropdownRowContent2` implements `Function2`. It holds the arguments captured at the first call to `FormDropdownRow`. When invoked with a composer, it updates the two changed masks through `RecomposeScopeImplKt.updateChangedFlags` and calls `FormDropdownKt.FormDropdownRow` again. It passes `defaults` through unchanged, so parameters that took defaults the first time take them again. The logic is fine. The problem is the field names. There are five `String` fields and two `boolean` fields whose only difference is a numeric suffix. The only thing that keeps `str3` and `str5` from being swapped is positional care.

I plan to rename each field and constructor parameter after the matching `FormDropdownRow` parameter: `items`, `itemSelectedIndex`, `enabled`, `hint`, `required`, `supportingText`, `label`, `helperText`, `errorMessage` and `content`. `modifier`, `textStyle`, `changed`, `changed1` and `defaults` already read well, so I keep them. I will check these names against the real parameter list of `FormDropdownRow` before settling them. A name that does not match its slot would be worse than a generic one. I rename rather than add comments because the names show up at the one call site that matters, the re-invocation, where a mismatch would be visible.

The argument order in the re-call must not change. Only the identifiers change, so `FormDropdownRow` receives the same values in the same positions, followed by `composer`, the two updated flag values and `defaults`. The fields are `public final`, so renaming them changes the class's visible surface. Anything that reads these fields by name or builds this class with named arguments would need updating. I expect the only creator is `FormDropdownRow` itself, which constructs the class positionally, but I still need to search the project to confirm that.

A test should show that a forced recomposition re-invokes `FormDropdownRow` with every captured value in its original slot. The test should use distinct values for each of the string parameters and each of the boolean parameters, so that a swap would be detected. It should also pin down that a parameter left at its default on the first call is still defaulted after recomposition, since `defaults` is forwarded as-is.